The nearby product search and the exchange rate picker in MultiActionFunction2 are built from pieces that belong to other parts of the app. The search placeholder comes from a focus cache, the key function from a JSON configurator, and the row renderer is shared with the business list. The single-rate slot comes from a chart drawer, and the picker only accepts a custom selection-handler type. These lists should show their own content: a placeholder before the first search, a keyed card for each product found with its store and distance, and a rate list that accepts a plain callback.

Tag 5 builds the product search list. It always adds a title. When the result list in searchQuery is empty and s1 holds no query, it also adds a placeholder item, and that item is CenterFocusCache.placeholder, which has nothing to do with searching. The product rows are keyed through a JsonConfigurator tagged with byte 8 and drawn by ListItemRenderer. ListItemRenderer is now the business card renderer for tag 1. It takes items, a selected id, a callback, a session, a selection state and a kind byte, and it casts each item to Business. So tag 5 cannot keep calling it with the product list, onProductClick, scope, pedidoRemoteApi and searchQuery.

I will give each of these lists its own content. The two item slots that capture nothing go into a shared object, ListSlots. Its PRODUCT_SEARCH_PLACEHOLDER shows a hint to type a product name. Its SINGLE_RATE is the slot for tag 13 when itemList.size() is 1; its body is still empty, so I need to find what it should show. The product key and the product renderer become classes named for the search. I am not reusing the business renderer with another kind byte, because product cards capture different values (the coroutine scope, the remote API and the query state) than business cards do. The DispatchingCallback with byte 18 and the ListIndexInvoker with byte 15 stay as they are. The placeholder condition also stays exactly as it is: an empty result list with the query "x" still shows only the title.

For tag 13, the constructor stores onSelect in second, and case 13 casts it back. Both use SelectionHandler today, so a plain Kotlin lambda from the caller cannot be passed in. I will change both to Function1. They have to change together, or the cast in case 13 will fail at runtime. I still need to check that TasasListContent takes a Function1 as its second argument, and to find every caller that constructs tag 13. The three branches stay the same: a single rate, no selectedRateId, or a chosen rate.

Tests should check the placeholder in three states: it appears for empty results with no query, not for empty results with a query, and not when there are results. They should check that product rows get keys from the product and render as product cards, not business cards. They should also check that tag 13 accepts a plain lambda and calls it when the user selects a rate.